The now-playing listeners and observers run their null checks through an unclear helper, `i.s.c.j_2.d`. That name tells a reader nothing about what the call checks. These checks should use the standard Kotlin runtime's null-check so the intent is plain and the code depends on a known library API.

Right now AutoPlayCheckListener and the now-playing observers call `j_2.d(x, "name")` on the captured listView or activity, on the lambda argument `playlistName`, and on the captured `songs` list. From the arguments it is probably a parameter null check, but the class name is opaque and it comes from an odd package. That makes the code harder to read and ties it to a helper whose contract I can't see at a glance. `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime takes the same value and name pair, so I can swap the calls one-for-one. Wrapping the old helper in a renamed local utility would only add another layer.

I should check that `Intrinsics.checkNotNullParameter` behaves like `j_2.d` before relying on that: whether it throws on null and with what exception type and message. I also need to confirm the Kotlin stdlib on the classpath is recent enough to provide that method. Every other file importing `i.s.c.j_2` needs the same swap, and I have to drop the old import each time. A test should pass null for the listener's captured view and confirm it fails fast in the expected way, then pass a valid view and confirm the "key_auto_play" preference is still written before the option-menu listener runs.